The wallpaper list adapter reads item fields and helper classes under names that no longer match the shared list item model, so it falls out of step with the other list adapters and with the on-device favourites store. Each adapter has been using its own names for the same data (folder, file name, overlay kind, VIP marker, background colour). I want this adapter to read the same item fields and use the same view holder, click and image-load helpers as the rest of the app, so the project builds and one item type works everywhere.

Right now the wallpaper adapter casts each row to FavoriteItem and then reads wallpaperType, thumbnailPath, wallpaperPath, vipFlag and backgroundColor. The item model now carries one agreed set of names: autoImage for the overlay kind, folder and fileName for the two path parts, vip for the reward marker and bgColor for the card colour. That same shape is what the favourites store writes to its SQLite columns. The old names do not line up with it, so this adapter cannot compile against the model. The suggestion and home adapters are being moved onto the same fields, and this adapter is one more that has to follow.

The fix is a rename of reads, not a change in behaviour. In bindImageItem, wallpaperType becomes currentItem.autoImage. thumbnailPath comes from folder and wallpaperPath from fileName, and both still get their spaces replaced with %20 before use. The VIP test reads vip == 1 and still passes the escaped pair to AdManager.containsPair, so the badge logic stays as it is. In the message branch, backgroundColor is read from bgColor. I am keeping the local variable names so the rest of each method reads the same and the change stays small.

I could add getters on the model, or keep an adapter-side mapping from the old names. But the model is a plain holder with public fields, and the other adapters read those fields directly. A mapping layer would keep two vocabularies alive for the same data, and that split is the very thing that caused this.

The helper types move too. The image row holder becomes ImageViewHolder2 in three places: the cast in bindImageItem, the instanceof test in onBindViewHolder, and the construction in onCreateViewHolder when selectedPlan is "P". The ad row holder becomes AdViewHolder3 in the bind cast, the construction and the onViewRecycled check. The adapter's host field becomes a ListCallback. The image-load listener becomes ImageLoadListener2, still built from the adapter, wallpaperPath, wallpaperType, position and holder. The click listener becomes MessageClickListener with the adapter and position, which is the form the suggestion and home adapters now use. I still need to check that each of these classes has the constructor I am calling and exposes the fields this code touches: vipBadge and image on the image holder, adContainer on the ad holder. Whoever sets adapterHost also needs a look, to confirm it supplies a ListCallback.

One edge case: any field name I miss would fail the build, not misbehave at run time, so a clean build is a good first check. What the build cannot catch is two fields swapped. folder and fileName are both strings, and the URL is built from them in order, so I will check by hand that the thumbnail part really comes from folder and the file part from fileName. Items loaded from the favourites table should fill the same fields, since the column names match the model.

A test should bind a FavoriteItem with vip set to 1 and spaces in both folder and fileName. It should check that the VIP lookup gets the %20-escaped pair and that the right badge drawable is set. A second case should bind a message item and check that the card takes bgColor. Recycling an ad row should still empty its container.